Handing in homework with a recorded video does not work on current phones. Tapping the video button opens the camera, but the app passes the camera a plain file:// location for the recording, and modern Android refuses that. The video is never written, and the homework cannot include it. Students must be able to record a short clip from the add-homework screen, submit it with their text, and have the server store the exact bytes the camera wrote, served back later as an .mp4 attachment on the homework.

Today the video button in HomeHomeworkAddActivity prepares an outputFile. If that file is null it returns early. Otherwise it wraps the file with Uri.fromFile and starts MediaStore.ACTION_VIDEO_CAPTURE with that URI as EXTRA_OUTPUT, a 30-second duration limit and quality 1. On newer Android versions, handing a file:// URI to another app across the intent boundary is rejected. The camera app therefore never gets a usable place to write, and the submission goes out with no video.

The fix is to hand the camera a content URI from the app's own FileProvider, using the authority "com.jaltaria", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write through it. Another option is to drop EXTRA_OUTPUT and read whatever URI the camera returns in the result. I am keeping the current shape instead: the rest of the activity already expects the video at outputFile, and that flow stays as it is. The provider must cover the directory outputFile lives in. That is probably under external storage near DCIM, so the provider's path configuration and the manifest entry still need checking; otherwise getUriForFile will throw. The intent's extras and the request code should stay the same.

A test should exercise the whole path from the user's side. The outputFile location appears to depend on external storage, so the test first marks external storage as mounted and points its directory at the parent of the DCIM public directory, as on a phone. It then clicks id_add_video and checks the started intent: the action must be ACTION_VIDEO_CAPTURE and the request code 3007. Next it takes the EXTRA_OUTPUT Uri and writes three bytes through the content resolver, the same way a camera app would. Writing through the resolver proves the URI can be written, though a bare file:// URI would pass this too.

After that, the test delivers RESULT_OK, types some text into id_content_ed, idles the looper and taps id_rightLay. It then waits until the activity reports RESULT_OK. Finally it fetches the homework list and checks that the first attachment's key ends in .mp4 and that the server store holds exactly those three bytes. That shows what the camera wrote is what gets uploaded, not an empty or stale file.